When a teacher attaches a file, such as a video clip, to a homework and saves it, the homework is sent with the attachment still pointing at a file on the phone. The file never reaches the server, so students cannot open it. Saving should first put every attached file that is still only on the device onto the server. The homework should then go out with attachments whose URLs the server actually serves.

Today onHomeworkSave copies form.getAllAttachments() onto the model and calls viewModel.save right away. Nothing in UploadManager uploads anything; its count is hard-wired to 0, and its doc comment says none of its calls upload yet. An attachment that is only local therefore goes out with no server URL. My plan is to add a multipart endpoint to HomeworkApi and wrap it in UploadManager.uploadAttachment, which raises count on subscribe and lowers it in doFinally. HomeworkViewModel.upload will then take the form's local paths and upload them one at a time, recursing on the rest of the list. Each result gets its localPath set and goes to form.updateAttachmentItem, so the form can swap in the server URL. Saving happens only in the onDone callback, which means the attachments are read after every upload has finished. Uploading in parallel and zipping the results would also work. Going sequentially keeps ordering and error handling simple: the first failure goes to showError and the save never runs. An empty path list calls onDone directly, so a homework with no files saves as before.

The form's accessors, getAllLocalPaths and updateAttachmentItem, probably still need a look. The test attaches a small binary clip through the docs picker and saves. It then checks that the saved attachment's URL points at the test server and that downloading that URL returns exactly the clip's bytes. The bytes include CR, LF and dashes, so they would catch a corrupted multipart body.